The REST content mapper no longer lines up with the current domain model or the generated content-query types, so the module does not build. The models now use names such as title, imageUrl, newItem, hidden and soundUrl, and entries expose their id differently. Separately, the white channel on colors is worked out incorrectly: the code converts the hex text straight to a number. The mapper should build against today's types, carry each field into its renamed slot, and derive the white level and RGB from the color value correctly, so colors, sounds, wind-downs and channels reach the app intact.

Today this mapper turns the library fragments (ColorFields, SoundFields, ThemeFields, TrackFields, ChannelFieldsWithTracks) into ColorItem, SoundContent2 and Theme. It still uses the old property names: name, icon, background, isNew, isHidden, previewUrl, editPhases, tracks, lengthMode and so on. It builds ids with entryFields.idOf() into a guid parameter, wraps URLs in StringUrlProvider, and refers to fragment member types called CollectionItem and DevCodeItem. None of these match the model and query types any more, so the fix is to rename the arguments, not to add adapters. I map each old argument onto its counterpart: name to title, icon to imageUrl, background to portraitImageUrl, isNew to newItem, isHidden to hidden, previewUrl to soundUrl, editPhases to editPhaseTypes, maxDuration to durationSecs, tracks to windDowns, lengthMode to channelType, socialHandles to socialMediaLinks, featureCards to photoUrls, recommendedStep to recommendedColor, and isBeta to beta. Theme becomes title, thumbnailImageUrl, color and backgroundColor.

The one real behaviour bug is the white channel. Color2 and ColorSeriesItem set color2 from hexColor.value.toShort().toUShort(), but value is the "#RRGGBB" or "#RRGGBBWW" string, so calling toShort on it cannot give a channel level. HexColor now exposes white, which parses the fourth byte and scales it to the device's 16-bit range, giving 0 when there are only six digits. It also has a member toRgbColor, so I can drop the toRgbColor extension import. I use those directly instead of doing my own parsing here, so the mapper and the library-color mapping derive white the same way. HexColor's init also requires six or eight digits, so a malformed color now fails when the HexColor is built.

Ids go through the contentfulId extension into the contentfulId parameter of ContentId.ContentfulContentId. Series items used to read contentfulId.idOf(), hex and durationSecs on CollectionItem. The item type is now ColorFields.Item, with entryFields.contentfulId, color and duration, and the model field is durationSecs. The channel's phase-type item is ChannelFieldsWithTracks.Item1; the name is unclear, but that is the generated type. Filters switch from let { toLabel(it) } to a plain filterFields?.toLabel() call, because toLabel is an extension on FilterFields. The URL wrapper becomes ImageUrl in both toUrl and the other mapping file.

WindDown needs more than renames. releaseTime from sys.publishedAt becomes createdAt from sys.firstPublishedAt, so the date stays fixed when an entry is republished. The content list and isBeta go away, and editPhaseTypes is an empty list. The cast with as String on a null firstPublishedAt still throws, as the old publishedAt cast did, so that behaviour does not change. In the series branch, the earlier isNotEmpty() == true check should let the compiler smart-cast seriesCollection.items, so the inner ?. can go. I need to confirm that it compiles.

The ordering stays as it is. The reserved hatch ids 9998 and 9999 are checked first, then a non-empty series, and only then is a color required. A missing icon on a social link still passes "" to toUrl. The no-sound path still requires the wav URL. Other callers of idOf, UrlImpl, HexColorConverter and the old model names across the project probably need the same sweep, so I'll search for them.

Tests should pin down a few things. An eight-digit color gives the scaled white and the right RGB, and a six-digit color gives white 0. Hatch ids 9998 and 9999 produce NoColor and CustomColor even when a series is present. A series wins over a color, and a missing duration becomes 0. A WindDown's createdAt comes from firstPublishedAt. Filters come through with their key and title. The channel fields land in their renamed slots, including recommendedColor and beta.